Some of the field-rule tests are tied to things that do not belong to the rule they check. The custom-field drafting test works out its click position from the configured maximum drafting distance. The seasons test edits the season mod's global dimension whitelist and relies on its calendar length. Both make the suite depend on configuration and shared state outside the test. I want the field-rule tests to cover only the refusals they own: command checks, water reservation, the draft limit, contracts and release. They should pass no matter how the configuration or the season mod is set up.

Right now `customFieldDraftingKeepsWaterRangeAndLimit` starts a custom draft on the flag and checks that clicking the water block is refused. It then clicks at an x of `2 - ManorfolkConfig.customFieldMaxDistance()` and checks that the last message contains that distance as a string. Later it toggles a block on and off and plans a manual carrot field. The range step is the only part that reads config. It does not check a fixed message. It checks a number that follows whatever the config currently says, so it cannot catch a real mismatch. The too-far refusal with its exact text, "max 8 blocks", is still asserted in the client jobs test, so I lose no real coverage by dropping the range step here. I'll rename the test `customFieldDraftingKeepsWaterAndLimit` so the name matches what it still checks.

The seasons test is the bigger problem. It sets day time and expects SPRING at 0 and WINTER at `24000L * 8 * 9`, which builds the season mod's calendar length into this file. It then removes `Level.OVERWORLD` from `sereneseasons.init.ModConfig.seasons.whitelistedDimensions`, a static list shared by everything that runs in the same JVM. The `finally` block puts it back. But while the test runs, any other test that looks at seasons sees a different world, and the outcome can change with test order. The behaviour it pins down belongs in a season-compatibility test that owns that setup. Those checks are: null season off the whitelist, the "Seasons are not available." readout, and a seasonal plan falling back so that `isSeasonalActive()` is false and the crop stays `FieldCrop.WHEAT`. I could keep the test and save and restore the whole whitelist more carefully. That still leaves shared mutable state in a rules test, so I'm removing it here instead.

With both pieces gone, the imports of `ManorfolkConfig` and `net.minecraft.world.level.Level` are no longer used and should go. The class doc comment also still lists seasons, so it needs to lose that word. The fully qualified `Blocks.WHEAT` reference goes away with the test, so no import is needed for it. The same trimming is happening in other test classes. They swap exact vertex and draw counts for presence checks and drop a multi-screen steward UI flow in favour of calling `WorkerBedAssignmentManager.begin` directly. This file should match that style.

Edge cases to watch are the checks that stay. The water-reservation message must still read exactly "[action bar] That block is reserved for the field's water." The toggle must still leave `getDraftFieldBlockCount()` at 0, so the second click on 4 0 3 really removes the block. The manual plan command must still run on the same flag after the range click is gone. The range click never added a draft block, so removing it should not shift the count, but I'll confirm that.

The remaining test should pin down three things. A water block cannot be drafted, a repeated click toggles a block off, and the draft limit still holds. None of these should depend on a config value or on a change to another mod's globals.